In the commission menu adapters, several local variables and parameters have names that say nothing about what they hold. The arrow ImageView is called rdName2 in one adapter and rd in another. The menu-selection parameter is called rediffValue. Readers have to trace each one back to work out what it means. These names should be replaced with descriptive ones so the row-disabling and navigation logic reads clearly. Behaviour must not change at all.

In CustomAdapterForCommMenu1, the view lookup for R.id.arrow is stored in a local named rdName2. When a row is disabled, that view is hidden with GONE, next to the grey text colour and the SRC_IN colour filter. The name gives no hint that this is the arrow indicator. The public Select(Context, int) method takes rediffValue, which it compares against 2 and 1. For 2 it opens CommMenu3hElements with hierarchyChild "5". For 1 it reads USERNAME from the default shared preferences. The name rediffValue is unclear. The method's own doc comment already calls this value an "id", so I'm renaming the parameter to id and the local to arrow, matching the resource id.

This is a pure rename. The logic and branch order stay exactly as they are, and callers are unaffected because Java parameter names don't form part of the call signature. I'm making the same arrow rename in CustomAdapterForCommMenu2Hierarchy. In CustomAdapterForCommMenu4a, the field id clashes with the Select parameter id and forces this.id. I'm renaming that field to fr, after its constructor argument, so references to the bare id there now mean the parameter. I'll check that every FRANCHISEID extra uses the field and not the menu id. There is no new behaviour to test. A quick check that disabled rows still hide the arrow and that ids 1 and 2 still route correctly is enough.